The bookmark dialog still calls the window, viewer and sync-manager helpers under their old names: the fullscreen window setup, the viewer pause/resume when the user switches to another app, and adding and removing the content-sync observer. The rest of the project is moving to the current helper names. This screen should use the same calls as everyone else, so that it keeps building and behaves the same. That means fullscreen for the dialog and its memo editor, the viewer paused and resumed around leaving and returning, and sync status observed only while the screen is in front.

Today BookMarkDialog uses WindowUtil.setWindowFlags(window, true) in onCreate, just after requestWindowFeature, and again on the edit-memo dialog's window. onResume calls ViewerUtil.resumeViewer when changedToOtherApp is set and then calls syncManager.registerObserver for SyncType.CONTENT. The teardown path unregisters with unregisterObserver, guarded by a null check on syncManager. When the activity is not finishing, it calls ViewerUtil.pauseViewer and sets changedToOtherApp. The related sync and viewer code is being moved to other names, such as startSync instead of requestSync and getContentsId instead of getContentId. These call sites probably need the same treatment, or the class stops matching the helpers it depends on.

I'm renaming each call in place and not wrapping the old names in local shims. Shims would only hide a mismatch that the rest of the project is removing. setWindowFlags becomes setFullscreen and keeps the true argument. resumeViewer becomes onResumeViewer. The observer pair becomes addObserverForType and removeObserverForType, with the same observer and type as before, so adding and removing stay symmetric. pauseViewer becomes onPauseViewer, and that one takes an extra boolean. I'm passing false. I still need to read ViewerUtil and confirm that false gives the old pause behaviour here, because the activity is going to the background, not closing. The ordering, the sync-in-progress early return, the progressView null check and the null guard on syncManager all stay as they are.

A test should show three things. The dialog and the memo editor come up fullscreen. Leaving to another app and coming back runs pause then resume exactly once, and clears changedToOtherApp. The content-sync observer is added on resume and removed on teardown, so no notification reaches a paused dialog. It should also cover onCreate stopping early while a sync is running, with teardown still running safely.